On the live page the noise-cancelling level picker has no effect on the sound. A user can pick level 1, 2 or 3 and press confirm, and the picker closes, but the window's player never hears about the choice, and nothing records which level the window is now using. Choosing a level should set noise cancelling on that window's player. The window should keep a level only when its player accepts it, so a stopped player keeps the level it already had. The picker should close after confirm either way. A test that drives the real picker should pin this down.

The live-page test opens the page through openLive. That helper builds a PlayController for the fragment and returns it. Tests can then show pages through it and read its per-window controllers, but they have no way to choose which controller a window gets. To test something that lives on a window, such as its noise-cancelling level, I need openLive to accept an optional factory from a LivePlayView to a LiveController. It then builds an anonymous PlayController whose createController hands each window to that factory. The factory defaults to null, so existing tests keep calling openLive() unchanged. The override returns null when no factory is given, though, and I still need to check that this matches what the base createController does for them.

The cause of the problem is that nothing links the picker's confirm to the player. The player side is simple to add. LivePlayController gets a setNoiseCancellingLevel(level: Int) that passes the call to its manager and returns false when there is no manager. Above that sits a window controller, built on LiveController, that owns the current level. Its change method asks the player first. Only on a true answer does it store the level and notify component listeners. The confirm handler reads the picker's current level, hands it to the current component, and dismisses the picker. Choosing an item in the wheel maps the wheel's text to the enum of levels 1, 2 and 3 by matching the enum's text. The close button only dismisses.

I keep the level on the window's controller, not on the picker or the fragment. The picker is short-lived and one page can hold several windows. I also store the level only after the player accepts it. Storing it first and applying it afterwards would let the window report a level the sound is not actually using. The cost is that a refused choice looks silently ignored. That seems right, because the earlier level is still the one in effect.

The edge cases follow from that order. If there is no player, the safe call yields null, and the method returns false without touching the level. If the player is stopped, I expect it to refuse, so the level stays as it was. The picker is dismissed in every case, so confirm never leaves it open. The component cast is nullable, so a picker shown with no component attached just closes.

The test also sets up MainTabActivity before the live activity. Probably the live page relies on something the main tab puts in place, and I should confirm exactly what that is rather than leave the line unexplained. Waiting for PLAYING also fails in ways that are hard to diagnose. So when that wait times out, I rethrow with the play status, the last error code and the camera info, to make a failure readable.

The test should sign in as an IPC and open the live page with the noise component as the window controller. It starts play and waits until the window is playing. Then it drives the real picker: show it, click the "3" option on the loop_min wheel, and press confirm_btn. After that the picker should be gone and the component should hold THREE. Next it stops the window's player and picks "2" the same way. The picker should still close, but the level should stay THREE. That check pins down that a level is kept only when the player accepts it.